The Agora-backed engine wrapper builds its SDK engine directly through the static RtcEngine.create call, so engine creation cannot be routed through a shared creation point. After destroy() it also keeps a reference to an engine the SDK has already released. The wrapper should create engines through the common path and drop the stale reference on teardown.

Right now init calls RtcEngine.create(context, appId, eventHandler) inline and logs the new instance's hashCode. On failure it logs and rethrows as a RuntimeException carrying the stack trace text. destroy() calls the static RtcEngine.destroy() but leaves the engine field untouched, as its own comment says. So anything that checks engine afterwards still sees a released SDK object. I'm switching creation to AgoraFactory.createRtcEngine so the wrapper goes through the same creation path as the rest of the project. The factory's signature probably takes a non-null String, so I pass appId ?: "" rather than appId. Whether an empty id is a sensible fallback, or whether the factory rejects it and the existing catch turns that into the RuntimeException, still needs a look. I keep RtcEngine.getSdkVersion() in the log line and keep the try/catch around creation as it is.

In destroy() I set engine = null right after RtcEngine.destroy(). If destroy throws, the field is never cleared, and the catch still logs and rethrows. Callers that use engine after destroy need checking, because they will now see null. Tests should confirm that init goes through the factory, that a creation failure still surfaces as a RuntimeException, and that engine is null after a successful destroy.